The activation benefits screen has no page indicator. Users swipe through the benefit slides with no sign of how many there are or which one they are on. Add a row of dots, one per slide, that follows the page being shown. The pager and the Next button also need stable view IDs, so the screen can be styled like the other activation steps and so an end-to-end test of the activation flow can find the pager, the indicator and the button and press Next.

Right now `ActivationBenefitsFragment.onCreateView` inflates `MochaActivationBenefitsFragmentBinding` but uses the layout only as an empty container. It casts `binding.root` to `FrameLayout` and builds a vertical `LinearLayout` in code. Inside that it puts a `ViewPager2` with weight 1 and a plain `Button` whose text comes from `R.string.mocha_activation_benefits_next`. None of these views has an ID, and there is no indicator at all. That causes two problems: the feature is missing, and a test cannot reach the pager or the button with `findViewById`.

Adding one more view in code would fix the indicator but would leave the IDs and the styling buried in Kotlin. I would rather declare the pager, the indicator and the Next button in the layout XML itself. Then the generated binding exposes them as `binding.pager`, `binding.indicator` and `binding.nextButton`, and the fragment only wires them up. It sets the `SlideAdapter`, attaches the listener that calls `onNextClicked()`, and links the indicator to the pager through `BannerIndicatorSync(binding.indicator, pager)`. The indicator count is `configuration.slides.size`, so the dot count always matches the adapter. Once the views come from the layout, the `Button`, `FrameLayout` and `R` imports can go.

Other pieces have to move with this. The layout's root changes from a `FrameLayout` to a `LinearLayout`. The binding and its `Impl` need to carry the three new fields and their ID slots. The button label probably moves into the XML, which still needs a check. The indicator field is typed `SliderIndicatorView`, while the flow test reads it as a `PageIndicatorView`, so I need to confirm that cast holds. The test should check that the pager adapter and the indicator report the same count. With the current configuration that count is 4. It should also check that clicking the Next button by its ID leads to the add-keyboard step.